In the suggestion providers, the list that comes back from each remote call is named `bcList`, whether it holds memory bases, variables or data groups. That makes the code misleading to read. Each local should be named after what it actually holds, and behaviour must not change.

In `MemoryBaseSuggestionProvider`, the result of `getMbList` is stored in a `var` named `bcList` and then iterated as `MemoryBase` entries. The same `bcList` name shows up in the variable and data-group providers and in `VariableB3Dialog`. There it holds `Variable` or `DataGroup` items, so the name says nothing about the contents and looks copied from one place to the next. In this file I rename the local to `memoryBaseList` and update its single use in the for loop. The same name goes into the other copy of `MemoryBaseSuggestionProvider`, whose `getMbList` call takes one argument fewer.

I keep `bc` for the configurable, since it clearly means the connection config. I also leave the keys and control flow as they are. Elsewhere the list becomes `variableList`, `dataGroupList` or `filteredVariableList`, and `addFilterToPanel` becomes `addVariableToPanel`, so every call site of that method needs updating. This is a pure rename, so compiling plus the existing behaviour is enough. A test only needs to confirm the suggestion list and the map keys (name, separator, bcId) are unchanged.